The DTC order-submit test signs in with a generic account and then forces the login role to "DTC_2" through preferences. It never checks that the submitted order is real. It stops at the success screen and compares the order code to a fixed string, "DTC202405010001", so a canned reply would pass just as well. The test should sign in as the actual DTC account. It should then follow the success screen's 我的订单 button and confirm that the order detail page shows the same order code and the expected total after coupons.

Right now setUp calls AppRun.login() and then writes LOGIN_ROLE = "DTC_2" into PreferenceSettings. That makes the app act as a DTC user without signing in as one. The test's last assertion only checks that the success intent carries the order code "DTC202405010001", so it is tied to a fixed server reply. It says nothing about whether the order was stored or whether it shows up anywhere. The sibling DSD and near-expiry tests have the same weakness, and they are being reworked in the same way.

I'll sign in with the account meant for this role, AppRun.login("13800000005"). Probably the role then comes from the login itself, and the PreferenceSettings import is no longer needed. I won't hard-code the order code. Instead I read it from the OrderSubSuccessActivityDSD_ORDER_CODE extra. Then I start the success activity, click submit_order_to_my_order and follow to the next activity. I could assert on the intent extras, but that checks only wiring. Rendering OrderDetailDtcActivity proves that the order comes back from the order-detail call.

The test should pin three things. The detail page is an OrderDetailDtcActivity. After layOut, its screen text contains the code the submit returned. It also shows "¥137.00", which is the lines' total less the coupons. I check the screen text with contains rather than an exact layout, so cosmetic changes don't break it. I pass the screen text as the assertion message, so a failure shows what actually rendered. I need to import assertTrue. Whatever the login and order-detail calls reply still needs a look, to make sure it returns the submitted order for this account.